The phone-bind result screen no longer builds against the updated Kotlin-typed account request API: it subscribes with nullable type arguments the new observer and repository types probably don't accept. It needs to compile again with the login-then-profile flow working exactly as before.

Right now both requests here, getUserChooseBind and getMineUserInfo, subscribe with OnRequestObserver<UserB?> and OnRequestObserver<UserInfoB?>. The nullable type argument probably no longer fits, either because OnRequestObserver's parameter is now bounded to non-null or because the observables are typed as NormalResponseB<UserB> and no longer match. The fix is to use the non-null type arguments. Casting or keeping the nullable form would only hide the mismatch. The onSucceed overrides still take UserB? and UserInfoB?, so the existing null handling stays. A null profile result still leaves this screen open, and the returned user is still logged in before the profile request goes out.

LoginPresenter needs the same treatment, including its onFailure override, which has to take NormalResponseB<UserB> so it still overrides. Other callers that read mineUserInfo or offLineClass as properties move to the getter calls. To test it, the build has to pass. Then a bind choice should log the user in, fetch and store the profile, and only after that open the success screen, while a null profile should keep this screen open.